Calling reset on the room gift animation operation wipes every pending callback and message on its handler, not only the gift-animation ones, so unrelated scheduled work on that handler is silently dropped. Separately, stopping the background loop may not be noticed reliably by its thread. Reset should clear only gift-animation messages, and stopping should take effect dependably.

Right now reset() clears liveGiftList, calls handler.removeCallbacksAndMessages(null), clears both item views, then calls it again. Passing null removes everything queued on that handler, including any posted runnables or other message types that have nothing to do with gift display. I only want to drop the gift-animation messages, which go out with what = 10, so removeMessages(10) in both places is the narrower choice. I keep the second call after the views are cleared, since clearing may probably queue another 10 before it returns. Whether anything else posts to this handler, and whether 10 is the only gift-related code, still needs a look.

The loop's run field is written from one thread and read by the loop thread, so without volatile the loop may never see it go false. Marking it volatile fixes visibility; the documented stop delay of up to 200 ms stays. A test should check that reset leaves a non-10 message queued and that the loop exits after run is cleared.